Several view binding classes, including the payment loading screen binding, refer to layout and view IDs through names like R$layout and R$id. These names do not resolve against the R class that the resource build generates, so the bindings fail to compile and the screens cannot be built. The bindings should use the generated resource references and behave as before.

The binding imports com.renvovia.business.R$id and R$layout, then uses R$layout.payment_loading_activity for inflation and R$id.tv_label and R$id.tv_sub_label for the child lookups. In Java source, the generated resource class exposes layout and id as nested classes of R. The dollar form is only the class's binary name, so the compiler cannot resolve these imports. The fix is to import com.renvovia.business.R and write R.layout and R.id. I won't add hand-written constant holders or aliases; those would drift from the generated IDs.

The rest of the file stays as it is. The view is inflated with attach set to false and added to the parent only when requested. The lookups through c_2.j still run in field order, and the missingId break still reports the first absent ID. Only one R is imported here, so there is no clash with android.R. The same rewrite is needed in the other bindings across the business, goods, infrastructure biz and root modules. A test should check two things: that the module compiles, and that inflating the payment loading binding finds tv_label and tv_sub_label without taking the missing-view path.